The database upgrade routine calls `execSQL` through the safe-call operator `?.` on the `db` parameter. That parameter is declared as a non-null `SQLiteDatabase`, so the null checks do nothing and they make readers wonder whether `db` could ever be null. Please clean up `onUpgrade` so it treats `db` as the non-null value it is. Schema changes and upgrade behaviour must stay exactly as they are.

`onUpgrade` receives `db: SQLiteDatabase`, and the type is not nullable, yet every statement is written `db?.execSQL(...)`. The compiler probably flags each one as an unnecessary safe call. The `?.` also suggests a null case that cannot happen: if `db` were somehow null, the ALTER statements would be silently skipped and the upgrade would look as if it succeeded. Plain `db.execSQL` says what the signature already guarantees. The fix is purely mechanical. The `oldVersion < 2` block still adds `times`, `stars` and `lastEdit` to PD, DX and DD. The `oldVersion < 3` block still adds `noteBook` to the same three tables. The cumulative ordering does not change, and neither does the comment about running each block only once per version.

I considered making the parameter nullable to match the calls, but that would be backwards and would no longer fit the `Listener.OnOperateListener` contract. An early `requireNotNull` would only repeat a guarantee the type already gives. Other files probably carry the same `?.` pattern, such as `onCreate` or similar listeners, and are worth checking for the same cleanup. A test should upgrade a database from version 1, and another from version 2, to the current version. It should then assert that PD, DX and DD each have the expected new columns, and that `times` and `stars` default to 0.